Once a NetworkImageView has shown a fetched bitmap, nothing confirms what happens if it is later asked to load with no URL. It should then clear the old picture and not keep showing the stale image. This matters because recycled views would otherwise show the wrong ad creative. The toolbox test should cover this.

The current test builds a NetworkImageView, measures and lays it out at 100 by 100, and loads an image. It waits up to 10000 ms for the drawable to become a BitmapDrawable with a non-null bitmap, then checks that the bitmap is 64 pixels wide. That proves the fetch path works. Nothing covers the reset path. If a caller passes a null URL to loadImage with the same ImageLoader from Networking, the view might keep the last bitmap. I still need to check how NetworkImageView handles an empty URL. It probably cancels any in-flight request and sets the default image, or none at all.

I am extending the same test rather than writing a new one, because the state I need is a view that has already shown a bitmap. After the size assertion I call view.loadImage(null, Networking.getImageLoader()). Then I assert that the drawable's bitmap is null, which needs an assertNull import. The test name should change to say it also clears on no URL. The cast assumes the drawable is still a BitmapDrawable after clearing. If the view sets a null drawable instead, that cast needs another look.